The stored employee count is always wrong. When reference data is preloaded, the count saved to preferences is read at a moment when the employee list has not loaded yet, so it is recorded as -1 ("not loaded") even when employees exist. Screens that show a result as a share of total employees, such as the mini-survey results, then show wrong figures. The real count should be saved once the list is available.

Right now, in ReferenceDataPreloader's constructor, I take alamatLiveData from kotaDao.observeAll() and call getValue() on it straight away. That LiveData is brand new and holds no value until something observes it, so pegawaiList is null. jumlahPegawai therefore always comes out as -1, and that -1 is what goes into KEY_PEGAWAI_SINGKAT_COUNT. The -1 versus 0 distinction is fine in itself. The problem is that the read happens before any value can exist. Polling or blocking for the value doesn't fit a constructor, and apply() was chosen so nothing waits on storage. Instead I'll attach an Observer with observeForever, since there is no lifecycle owner here. Inside onChanged it removes itself with removeObserver(this) and then writes the size. Only the first emitted value gets stored, which matches the old one-shot intent and avoids leaking a permanent observer. The null to -1 mapping stays in case onChanged delivers null.

The same read-at-construction bug probably exists wherever this pattern was copied. SplashViewModel and LoginViewModel both write "total_employee" the same way, so they need the same treatment, and LoginViewModel will need the PegawaiSingkat import. For a test, the mini-survey flow should first show the employee list so it is loaded and stored, then assert the results label reports the percentage against the real total, for example 1 answer out of 10 employees shown as 10%.